Replacing an element in a composite list by position fails when the incoming or outgoing element is an unresolved proxy. The code casts each element to its implementation helper and to MDFObjectImpl to update back-references and ownership, and proxies don't support that. Replacing a list entry by a proxy, or a proxy by a real object, should work across all generated model classes without throwing.

In the set-at callback for the text table mapping list (case 218829390), the code links newChild first. It calls internalRefByHasTextTableMappingTextTableMappingOwner1817473926 on it through MTextTableMappingImplHelper and gives it an owner via mdfSetElementOwner. Then it unlinks removed, unrefs it, and clears its owner if refImmediateComposite() is non-null. Every step casts blindly. If either element is an AbstractMDFObjectProxy, the casts or calls probably fail, because a proxy is not a real implementation object and has no owner state worth touching.

I guard each step on its own element, not on the whole case. Then a real newChild still gets linked when removed is a proxy, and the reverse also holds. For the composite check I put the instanceof test first in the && so refImmediateComposite() is never called on a proxy. The rest of the case stays as it is. The same guard goes into the matching elementSetAt branches of the other model classes. Tests should cover replacing a proxy with a real object, a real object with a proxy, and one proxy with another. In each, the real side must end up with correct ownership and nothing must throw.